Several dependencies in the service registry are wired to the wrong factories. The key each binding registers does not match the type its factory actually builds. For example, the ServiceFactory slot 1 entry is registered under ViewBridge, and the slot 5 entry under PermissionHelper. Resolving these keys gives the wrong object, or fails with a cast error at runtime, and this breaks screens that inject them. Each binding should be keyed by the type its factory really produces, so that injection returns correct instances. Bindings that already match should stay as they are.

Right now the registry pairs a key from ReflectionHolder.keyOf with a factory addressed by an integer index: ServiceFactory(n), ObjectFactory(n), DependencyFactory(n) and so on. Registration takes one of two forms. It is either a plain reg.add of a BindingAction, or an ArgChecks.register call that wraps DialogMessages.bindAction. The index picks which construction branch runs. Nothing at registration time checks that the produced object is an instance of the key's class. A mismatch only shows up when someone resolves the key and casts the result.

The bad entries are all plain reg.add bindings. ServiceFactory slots 1, 2 and 5 are keyed as ViewBridge, IntentLauncher and PermissionHelper. Judging by what those slots construct, they should be MainViewModel, SyncController and DelegateHolder. Slot 7 is keyed as SnackbarPresenter but builds a FolderController. Slot 15 is keyed as ScreenMetrics but builds SettingsWrapper. The slot 20 entry (ConnectivityMonitor) should be ErrorLogger, slot 23 (DrawableLoader) should be ScreenState, and slot 25 (LabelNormalizer) should be PreferenceMigrator. On the ObjectFactory side, slot 14 is registered as CrashReporter but yields a StateRestorer. TertiaryItem points at ProviderFactory(4), but its instance probably has to come from ObjectFactory(12). The cause is the same throughout: the key and the index have drifted apart.

I could change the factory indices so they fit the current keys. I'd rather keep the indices and fix the keys. The indices are tied to the switch branches inside the factory classes, and other registrations already rely on them. The existing comment about index 21 being taken shows how order-sensitive that numbering is. Changing the key is local to this file and leaves the construction logic untouched. I also leave the ArgChecks.register entries and the bindings that already line up alone, such as HomeScreenState, DrawerState, MessengerHolder and MenuSource.

A few spots need a closer look. After this, FolderController has two bindings in the same registry: the existing DependencyFactory(19) one and the new ServiceFactory(7) one. I still need to confirm whether reg.add lets a later binding override an earlier one, throws on a duplicate key, or silently keeps the first. TertiaryItem and WorkScheduler would then share ObjectFactory(12). That is only right if that slot really can serve both, and I need to check the branch. The old keys no longer get a binding here: ViewBridge, IntentLauncher, PermissionHelper, SnackbarPresenter, ScreenMetrics, ConnectivityMonitor, DrawableLoader, LabelNormalizer and CrashReporter. Anything that still injects them would fail to resolve unless they are bound somewhere else.

That means the call sites elsewhere in the project have to change too. Consumers that asked for these keys should ask for the types they actually use. The factory classes may need their branch comments or return types adjusted to match. I also need to check that the newly keyed types, such as MainViewModel, SyncController, DelegateHolder, ErrorLogger, ScreenState, PreferenceMigrator, StateRestorer and SettingsWrapper, are imported and visible from this file.

A test should build the registry and resolve every key registered by the reg.add bindings. For each one it should assert that the returned instance is of the key's class, which catches any future index drift directly. A second assertion should settle the FolderController duplicate by checking which factory actually wins when that key is resolved. It should also check that the TertiaryItem and WorkScheduler resolutions each return an instance of the right type.